The settings singleton is named ClickableDefaults, which says nothing about what it holds: the volume unit type, resize type, result formatter pattern and fraction preference. Related names mislead in the same way, such as UnitGroup.PrimaryGroup standing for "resize by servings" and a fraction toggle calling setUseMetric. The names should describe what these things are, so the settings code is easier to read and harder to misuse.

Right now the tests in UnitsTest reset shared state through ClickableDefaults.INSTANCE after each test. They set the volume unit type back to 0, the formatter pattern back to "#.#" and fraction display back to false. The comment explains why: the singleton holds on to the first test's application, so stored settings carry over between Robolectric tests. The class is only a store of preferences, so AppSettings is the honest name. I'm keeping it a singleton with the same INSTANCE field and the same setters, because the tests depend on that reset pattern. I'm not redesigning how settings are stored. The rename goes across the whole project, so every import, comment and caller has to be updated: SettingsTest, ResizeTest, DecimalFormatFragment, ResizeItemsView and NumberInputKt.

While I'm in there I also fix the names that sit next to it. The default resize type becomes ResizeType.ServingsType instead of UnitGroup.PrimaryGroup. The fraction switch calls setUseFraction. ResizeItemsView takes an EditTarget with FromResize and ToResize instead of the delete and negate keys. These changes only rename things and should not change behaviour. For UnitsTest the existing assertions must pass unchanged. That includes the check that switching the volume unit type to 1 changes the cup abbreviation, and the @After reset must keep the tests independent of each other.